Opening the search form's data on a screen quietly changes how that screen handles the rest of its data. Loading the genre, artist and video-category lists resets the shared caching field lists to a choice made from the activity's class name, not the one the screen set up for itself. Lists on screens such as latest news and latest interviews can then come out wrong, for example with an artist listed more than once on a later visit. Loading the form should fill the genre, artist and video-category lists and artistDetails without touching the screen's own caching settings.

Today getGenre in JomMasterActivity starts by setting SoltadexCachingConstants.unNormalizeFields to CoreCachingConstants.getUnnormlizeFields(). It then runs the web call on a worker thread and joins it. Next it turns the whole response into a list of string maps with SoltadexCaching.parseData(form), but only when the code is 200. An anonymous WebCallListener, called inline, reads data.get(0).get("genre"), "artists" and "videoCategories" as JSON text and re-parses each one. At the end that listener sets unNormalizeFields again, picking the Core list when the class name starts with one of three music-video or artist-detail names and the Jom list otherwise, and it sets unRepetedFields to JomCachingConstants.getUnRepetedField().

The fault is in those assignments. The two field lists are static and shared, and the screen that calls getGenre may have set them up for its own feeds. After the form loads, the screen's choice is replaced by one based only on the class name, and unRepetedFields is always forced to the Jom list. The screen's later pages and searches then normalize and de-duplicate under rules it never asked for. That matches the symptom on the news and interview screens, where entries can repeat on a later visit. The first assignment, before the call, also overwrites one of the field lists.

The only reason getGenre touches the field lists at all is that it reads the form through parseData, which works from whatever lists are active. The form's genre, artists and videoCategories entries are objects, and they probably come back as JSON text under either list. Saving the lists and putting them back afterwards would work, but it still ties the form to the caching rules for nothing. The cleaner fix is to stop going through parseData for the form. I will read iw.getJsonObject() directly with getJSONObject("genre") and the others, take each "options" string, and build the JSONArrays from it. The options arrays still go through parseData, as before, to fill the configuration lists. With no assignments left, the screen's lists stay as they are, and the listener object with its made-up response code goes away.

Edge cases: if the call fails or the response is not the form, getJSONObject or the null form throws inside the existing catch of Throwable. Nothing is stored and the old lists remain, which is what the non-200 path did in effect, since a null data list threw the same way. The join now sits in the same try. An interruption therefore skips the parsing and reaches that catch, instead of setting the interrupt flag and reading on. artistDetails is still cleared and rebuilt from index 1, because index 0 is the placeholder entry. The genre and artist lists are still written to shared preferences.

Other code that relied on getGenre leaving the field lists in a given state needs a look, in particular the three screens named in the class-name check. Each of them probably sets its own lists on start, but I should confirm that before removing the fallback. The home screen loads the form as well, so the tests should wait until the genre list is present before they move on from home.

A test should pin down that the news and interview screens page to the end, filter with the search, open the right artist, and list each entry once on the next visit. That shows the screen's field lists survive a form load. It should also check that the genre, artist and video-category lists and artistDetails are filled from the form as before.